The share-device and message screens refer to theme and base resources through `R$color`, `R$string` and `R$dimen` classes imported from other modules (for example `com.calverex.smart.theme.R$color`). These references do not line up with the regular generated `R` classes those modules expose, so the screens break the build or stop resolving once resources are referenced normally. Each screen should keep exactly the same toolbar, status-bar and navigation-bar colours and titles. Only the way it reaches the other modules' resources should change.

In `ShareDeviceManagerActivity`, the navigation bar colour on Q and above, the toolbar background, the status bar colour, and the navigation bar colour set again in `onResume` all come from `getResources().getColor(R$color.c)`. Here `R$color` is imported from `com.calverex.smart.theme`. The dollar-sign form is unclear. It is probably meant to be the nested `R.color` class of the theme module. The other modules' generated code exposes `R.color`, and a top-level `R$color` import won't resolve against that reliably.

I'll replace each use with a fully qualified `com.calverex.smart.theme.R.color.c` and drop the import. I considered importing `com.calverex.smart.theme.R` directly, but that could clash with this module's own `R`. The module's own `R$layout` and `R$string` stay as they are, so `setTitle(getString(R$string.o))` is unchanged. Fully qualifying keeps the theme colour clearly separate from local resources.

The same conversion has to happen in the sibling screens:
- `AddShareMainActivity`
- `AddNewPersonShareActivity`, which also uses `com.calverex.smart.base.R.string.c`/`d1` and theme colours `U`/`V` in the menu span, and drops an unused `R$dimen` import
- `NoDisturbActivity`
- `NoDisturbListActivity`

There is no behaviour change, so the checks are these:
- The module compiles.
- The toolbar, status bar and navigation bar still show the theme's `c` colour.
- On Q and above, the navigation bar colour is still set both at creation and in `onResume`.
- In `AddNewPersonShareActivity`, the confirm menu text still switches between `U` and `V` with the enabled state.